BerlinHistoryMapView declares that it implements a lifecycle observer interface, but it imports it under an unclear name, `t_2`, that is not a real androidx.lifecycle type. The view should implement the standard androidx lifecycle observer type, so the code builds and reads clearly.

Right now BerlinHistoryMapView extends MapView and also implements `t_2`, imported from androidx.lifecycle. That name is unclear and is not part of the library's public API, so the file won't resolve against a normal androidx dependency. From context the intent is plain: the view means to observe a lifecycle. The fix is to import and implement `LifecycleObserver` directly. I'm not adding a local alias or a wrapper interface, because that would keep the confusing name around. BerlinHistoryAudioPlayer has the same problem. It uses `t_2` for the observer and `c_2` for the media3 base class, which should be `PlayerControlView`, so it gets the same treatment. Other files probably still use these placeholder names too and need a project-wide search.

`LifecycleObserver` is a marker interface, so implementing it changes no behaviour by itself. Any annotated or overriding lifecycle callbacks in the class still need a look to confirm they match what the real interface expects. It would also help to check whether DefaultLifecycleObserver is the better choice. The test that matters is that the module compiles and the view can still be registered with a Lifecycle via addObserver.